In the WebView helper object, the functions that load HTML into a WebView name their string parameter `s`, and a local byte array `str`. From the signatures of `loadExplanation` and `loadQuestions` a caller cannot tell what the string should hold, and `str` wrongly suggests a string. The parameters and locals should get names that say what they carry, the HTML markup and its encoded bytes. Behaviour must stay exactly the same. This is a readability cleanup that makes the public API self-describing for callers and maintainers.

Today `loadBase64Data(s, view)` returns early on an empty string. Otherwise it turns the string into UTF-8 bytes held in a local named `str`, Base64-encodes them with `NO_PADDING`, and passes the result to `view.loadData` as "text/html" with "base64" encoding. The public `loadExplanation` and `loadQuestions` each take a nullable `s: String?`. They log "Empty data in webview" and return when it is null or empty, set up the layout and progress bar visibility, then hand `s` to `loadBase64Data`. So `s` is always an HTML document, and `str` is a `ByteArray`, which is misleading.

I'll rename the string parameter to `html` in all three functions and the local to `bytes`, and change nothing else. The nullable types stay, the redundant `html == ""` check next to `isEmpty()` stays, and the Base64 flags stay, so behaviour is identical. The other loaders already use names like `data` and `content`, so they need no change.

Since `loadExplanation` and `loadQuestions` are public, any Kotlin caller that passes the argument by name as `s =` would stop compiling, so I still need to search the project for that. Positional calls and calls from Java are unaffected. No new test is needed for a pure rename. Existing tests, if there are any, should still show that empty or null input logs and returns, and that non-empty HTML reaches `loadData` encoded the same way as before.